On the transfer screen, changing a filter, sort or keyword while a list is still loading does nothing: the new request is thrown away and the screen keeps the older results. Location suggestions behave the same way. Typing more characters during a search leaves the suggestions for the earlier text. Clearing the inventory keyword empties the list, but a request still running can fill it again or leave the spinner showing. The newest request should always win. Asking for the next page while a load runs can still be ignored, and clearing a search should leave no stale results or loading indicator.

Today `startLoad` returns false whenever `state.loading` is anything but `Loading.NONE`. That means the first request in flight blocks everything after it. It is fine for paging, because a second next-page request would skip a page or repeat one. It is wrong for a fresh load, such as a new keyword, warehouse or sort. In that case the user's latest intent is dropped and the list keeps the answer to an older question. `searchLocations` has the same guard on `loadingLocation`, so fast typing freezes the suggestions at whatever the first keystroke asked for.

The fix is "latest wins" for fresh loads and "drop while busy" for paging. I'll keep `Job` handles in `listJob` and `locationJob`, assigned from the `viewModelScope.launch` calls. `startLoad` then returns false only when `loadMore` is true and a load is running. Otherwise it cancels `listJob` and resets page, list, total and the sums as it already does. I prefer cancelling to adding a request counter and ignoring stale responses. The repository flow stops instead of finishing work nobody wants, and the structure stays close to what is already here. Cancelling a finished or null job is harmless, so an idle `loadMore` is unaffected.

The empty-keyword branch in `loadInventoryList` needs care. It clears the list but never touches `loading`, and it leaves any running request alive. That request can later repopulate the list, and the spinner can stay stuck. So that branch cancels `listJob` and also sets `loading` back to `Loading.NONE`. Likewise, `searchLocations` cancels `locationJob` before anything else, including the empty case. The empty branch then also clears `loadingLocation`.

The cancelled location flow's `onCompletion` still runs, and its cause is a `CancellationException`. If it reset `loadingLocation` to false unconditionally, it would wipe the flag that the replacing search has just set to true, and the indicator would vanish while the new search is still running. So it only resets the flag when the cause is not a cancellation. The empty-keyword path covers the one cancellation case where the flag must drop, by setting it explicitly. I should also check that the `catch` handlers don't treat cancellation as an error. Flow's `catch` probably lets cancellation through, but the warehouse-locations error handler would otherwise surface a bogus error.

The same question applies to the list loaders. Their `onCompletion` and error handling are outside the part I'm editing, but they probably reset `loading` to `NONE` on completion. Each now needs a look to see whether a cancelled job can clobber the state the replacing load just set. There is also a race: a cancelled collector may already be past a suspension point when it emits. Because cancellation is cooperative, the collectors probably stop at the next state update, but that is worth confirming.

Tests should use a repository whose flows suspend until released. Start a fresh load, start a second one, then release both. Only the second result should appear, with page 1 and `loading` ending at `NONE`. A `loadMore` during a running load must change neither page nor results. Clearing the inventory keyword mid-load should leave an empty list and `Loading.NONE`, even after the old request would have finished. For locations, two quick searches should yield only the second keyword's suggestions, with `loadingLocation` true until that search completes. An empty keyword should clear both the suggestions and the flag.